Set results for buttons that are not on the page being shown are still handled as if they belonged to it. That happens for either attached device, and it can update the wrong button or feed the open detail dialog a stray result. Only results for buttons on the visible page should be acted on.

When a set result arrives, the handler checks the device index. For the first device it also requires the button index to lie between getStartIndex() and getStartIndex() plus the size of the device's whole data-set list. That upper bound is the device's total, not the page's, so a result for a button on a later page passes. For the second device there is no range check at all. Any result from it goes to detailDialog.updateControlPacket while the dialog is setting, or into the other branch.

I want both branches to use the same window: getStartIndex() up to getStartIndex() plus buttons.size(), the buttons actually on the panel. The second device's indices restart at zero, so I shift them by dataSets.size() before comparing. I take dataSets to be the first device's list, which I still need to confirm. A page that spans the end of the first device and the start of the second is then covered by both branches. A test should send a result for a button off the current page and check that neither the detail dialog nor the panel changes. It should also check that a second-device button on the shown page is still handled.